The acknowledgement callback in the socket control class takes its second and third integer parameters as `status` and `ackCode`. The body, however, uses them as a main command ID and a sub command ID. It compares them against each registered entry's `MainCmdID` and `SubCmdID`, and logs them as "main" and "sub". Anyone reading or calling this method is misled about what to pass. The parameter names should describe what the values actually are, and behaviour should stay exactly the same.

Right now `onAckCallBack` receives `actionID`, `status`, `ackCode`, `datas`, `seqID`, `socket` and `isFinish`. It walks `mCallBackList`. An entry fires when `gwcall.MainCmdID == status` and either `gwcall.SubCmdID == ackCode` or `ackCode < 0`. Both "回調方法為 NULL" and "沒找到回調" log the pair with the format "main:[%d]sub[%d]seq[%d]". The clearing pass for single-shot entries (`mType == 1`) compares `SubCmdID` against `ackCode`. So `status` is really the main command ID and `ackCode` is really the sub command ID. The comment above the match already has to explain this mapping, which shows the names are wrong.

I'll rename the parameters to `mainCmdID` and `subCmdID`, and update every use in the body: the match condition, both log calls, the clearing comparison and the comment. This is a pure rename. Types and parameter order stay as they are, so callers and the interface this method overrides are unaffected. Java binds parameters by position, so an override can use different names. I'm not touching the interface declaration here, though it probably deserves the same naming and I still need to check it. I also considered keeping the old names and expanding the comment, but the names themselves are what mislead readers.

The edge cases keep their current semantics. A negative `subCmdID` still matches every sub command under the main command in the matching loop. The clearing pass still uses exact equality only, so a negative value is no wildcard there. `isFinish` and `actionID` are untouched. No tests are needed beyond confirming the class compiles, plus an existing dispatch test if there is one. If I add anything, it should cover three things: exact main/sub dispatch, wildcard dispatch on negative sub, and removal of a one-shot callback after it fires.